The Mine screen tests each carry their own private copies of the same navigation helpers. One taps an entry and follows into the screen it opened. Another opens the main screen, switches to the Mine tab and taps an entry. A third idles the main looper. The copies in the asset and profile tests are word-for-word duplicates. Any fix to how navigation is simulated has to be made in several places, and stray blank lines have piled up between helpers. These helpers should be shared by all tests.

MineAssetsTest has a private open(from, id) that clicks and then returns follow(from). It also has a private mine(entry) that starts FgmtCusActivity, clicks R.id.tvMine and opens the entry. MineProfileTest has the same two, plus a private idle() that idles the main Looper's shadow, and EcologyTest has its own idle(). All of these rely only on helpers AppTestBase already offers (click, follow, start) or on shadowOf(Looper.getMainLooper()), so they belong in the base class as protected statics. I will also need the FgmtCusActivity import there. Putting them in a second utility class is possible, but every test already extends AppTestBase, so the base class is the natural home.

There is a name clash to check. UsdtTradeTest calls open(orders, 0), which probably means opening a list row by position. Its own helper has the same two-argument (Activity, int) shape as the shared open, so the signatures would collide or be ambiguous. I will rename its call sites to openRow and rename its helper to match, which still needs a look in that file. Once the base versions exist, MineProfileTest no longer needs the android.os.Looper import. EcologyTest likely still uses Looper elsewhere, so I will leave its imports alone unless that proves otherwise.

While I'm in the asset and profile tests I'll remove the doubled blank lines between helpers. Behaviour must not change: the existing tests exercising mine(), open() and idle() should pass unchanged, and that is the check. No new test is needed, since the change only moves code.